Every screen that calls the core API through `doRequest` keeps its own `answered` flag and early return, because `doRequest` answers an error twice. The site audit item screen has this too. API callers should get exactly one answer per request. They should not have to guard against duplicates themselves, so the workaround can stop spreading.

Right now `SiteAuditItemDetailActivity` builds a body with the item's uuid and a "complete" or "incomplete" status and disables `completeButton`. It then calls `ApiClient(this).doRequest(SmartEntryCoreApiClient.SiteAuditItemUpdate, body)` inside a local `answered` flag. The comment says `doRequest` answers an error twice, so without the flag the second answer would run `runOnUIThreadIfValid` again and could repeat the error handling. The same guard sits in the login validate, test access codes, install checklists and installer site selection screens.

I'd rather not keep pasting that flag into every caller. Instead I'll have them call `ApiClient.post`, which should answer once. I still need to check `post` against `doRequest`, because login validate passes two extra `true` arguments that `post` doesn't take. Any labeled `return@doRequest` has to become `return@post`. A test should send an error and assert the callback fires exactly once, so the button is re-enabled and the error is handled a single time.